The attendance chart screens load their fill drawables through an unclear helper, `i_2.g`, imported from `s0`. That call is hard to read and brittle to maintain. The charts should fetch `gongsi_plan` and `gongsi_real` through the standard AndroidX resource API, with no change in appearance.

Right now, `KanbanChuqinActivity` builds two line data sets, coloured #77C285 and #E56862. It gives each a fill drawable from `i_2.g(resources, R.drawable.gongsi_plan / gongsi_real, null)`. The name `i_2.g` tells a reader nothing. Its argument shape, resources plus an id plus a null theme, matches `ResourcesCompat.getDrawable`, which is probably what it stands for. I'd rather depend on the named AndroidX call than on an opaque class. That same signature is why I'm swapping the call straight across instead of switching to `ContextCompat.getDrawable(this, ...)`. The swap keeps the passed `resources` and the null theme exactly as they are, so the drawable that gets resolved should not change.

`KaoqinTongjiActivity` uses the same `i_2.g` call for its `gongsi_plan` fill, so it changes in the same pass. I still need to search the rest of the project for other uses of `s0.i_2` before anyone thinks about deleting it. `getDrawable` returns a nullable `Drawable`, and `setFillDrawable` already received the same kind of value from `i_2.g`, so nullability needs no new handling. To confirm the swap, I'd check that both charts still render their gradient fills.